The tests reach the app's navigator through a class named `a_2` in package `com.tortarix.magellan.a`. That name says nothing about what the class is, so every test that checks or drives the current screen is hard to read. This class is the single activity that holds the screen stack, and it should be reachable under a name that says so: `SingleActivity` in `com.tortarix.magellan.support`. The cast, home, search and account tests should all use it. The goal is to make the intent of the screen assertions readable. What the tests check and how they behave must not change.

Right now the cast test imports `com.tortarix.magellan.a.a_2` and calls `a_2.c()` to get the navigator. It uses `.d(screen)` to push a screen such as a `MovieSpringboardScreen` or `VideoPlayerScreen`, and `.a()` to read the current screen. The movie-hand-over test waits on `a_2.c().a() !is VideoPlayerScreen`. It then asserts that the springboard is still on top after the receiver reports `PLAYER_STATE_PLAYING`. The session-started test reads the player from `a_2.c().a()`. The same pattern runs through `SecondHomeScreenTest`, `SearchAndListsTest` and `AccountScreensTest`. In `SearchAndListsTest` it also includes `a(NavigationType.NO_ANIM)` to go back to the home.

The problem is purely about naming. `a_2` and the package `a` give a reader no idea that this is the app's single-activity host. I want the class to be known as `SingleActivity` under `com.tortarix.magellan.support`, and I want the tests to reference it by that name.

I'm keeping the method names `c()`, `d(...)` and `a()` as they are. Giving them descriptive names would be nicer. But renaming the class alone is the smallest step, and it leaves every call shape unchanged. I have not yet checked whether those short names are referenced elsewhere, for example from app code or reflection. Widening the rename to them would need that check first, so I'm leaving the methods alone.

Besides this file, the class itself has to be moved or renamed to `com.tortarix.magellan.support.SingleActivity`. Its manifest entry probably needs the same update if it is declared there. Every other reference to `a_2` across the project has to follow, including the other test classes and probably the app code that launches it. I should search the whole project for `a_2` and for the `com.tortarix.magellan.a` package. One stale import would break compilation of the test source set. I also need to check whether anything looks the class up by its string name, such as the activity launched for tests. A compile error would not catch that case.

No new behaviour needs a test. The existing tests are the check. The cast test should still see `CastControllerActivity` started, the player close, and the springboard remain after later status reports. The session-started test should still show the cast picking up the stream at or after 5,000 ms. The home, search and account tests should still reach the same screens. If all of these pass unchanged apart from the name, the rename is complete.